The text field and slider widgets hardcode the font line height as 9 pixels when they centre text, size the cursor, and offset labels and values. If the renderer's line height differs, the text, cursor and labels end up misplaced. Layout should follow the renderer's real line height.

In StyledTextField's render, textY centres the text using (method_25364() - 9) / 2. The cursor rectangle is drawn from textY to textY + 9. The literal 9 is only commented as the font line height, so any font whose height differs throws off the centring and leaves the cursor the wrong size. The textRenderer is already in hand, and it exposes its line height through field_2000, so I read that value instead of keeping a new constant. Swapping one magic number for another would leave the same fragility in place. The centring and cursor-height expressions should then use field_2000 in both spots, and the now-misleading comment goes away.

StyledSlider has the same constant in its label offsets, value positions and height calculation. That code should change the same way. Where it has no renderer in scope, it can read client.field_1772 while still inside the existing client null check. A useful test renders with a renderer whose line height is not 9 and checks that the text is centred and that the cursor spans exactly that height.